When completing a profile fails, the app can crash if the user has already left the screen before the request comes back. The error handler should still log the failure, show the error and re-enable the complete button without crashing.

In `CompleteProfileFragment`, both error callbacks of the complete-profile request call `requireView()` to find `completeButton` and re-enable it. `requireView()` throws when the fragment's view has been destroyed or is not yet available. That is what happens if the user navigates away while the async call is still in flight, so a network error turns into a crash. The same callbacks already reach other widgets, such as `loadingSpinner`, through `viewOfLayout`. That field holds the inflated layout, is probably set in `onCreateView`, and stays referenced even after the fragment's view goes away.

I'll switch both button lookups to `viewOfLayout`. This stays consistent with the rest of the handler, and using a null-safe `view?` would leave the code in two styles. It is a small fix. Tying these subscriptions to the view lifecycle would be cleaner, but it is a larger change. It still needs a look whether `showError` itself touches `requireView()` or `requireContext()`. A test should trigger the error path after the fragment's view is destroyed and confirm there is no exception.